The public memory-cache lookup for QR codes can return a code that has already expired. The main QR code fetch filters out expired memory entries, but the standalone memory lookup that callers can use directly does not. Callers who use it get stale codes. Both paths should apply the same expiry rule, checked against a caller-supplied timestamp, so the two cannot drift apart again.

The main fetch builds its memory-cache source inline. It defers loadCachedQRCode, filters with isNotExpired against currentTimeStamp, wraps the value in an Optional and maps errors through emptyOnMemoryError. It then concatenates that source with getLocalCacheQRCode and getServerQRCode, and takes the first present value. The public getMemoryCacheQRCode repeats the same chain but leaves out the expiry filter, so anyone calling it directly can get an expired code. The two copies have already drifted apart.

I'll add a currentTimeStamp parameter to getMemoryCacheQRCode, put the isNotExpired filter into it, and have the concat call it just as the local and server sources are called. The other option is to keep the inline chain and simply patch the method. That leaves the duplication that caused the bug, so I'm not doing it. Putting the timestamp first matches the order the sibling methods use. The signature change breaks any other caller of getMemoryCacheQRCode, so those callers probably need updating to pass a timestamp, and I still need to check for them.

One edge case: an expired entry is filtered out, so it emits nothing rather than an empty Optional. Inside concat, that still lets the chain fall through to the local cache. Tests should check three things: an expired cached code produces no emission from the method, a valid one comes through wrapped in an Optional, and a memory error becomes an empty Optional.